The area-code picker list should show a letter header above each group of codes, but the title decoration has no way to be given its list or its sizes. Its height, paint and list stay unset, so headers never show or drawing fails. It needs creating from a context and the adapter's list, with headers that scale with display density and font settings.

TitleItemDecoration already has fields for headerHeight, paint, areaCodes and textBounds, and its drawing code fills a strip that getItemOffsets reserves above a child. Nothing in the class as it stands assigns those fields. That likely leaves headerHeight at zero and paint null, so either no strip is reserved or onDraw fails. I am adding a constructor that takes a Context and the list of UserAreaCode. It keeps a reference to that list, which must be the same list, in the same order, that the adapter shows, so header positions match. It converts 30dp and 14sp through TypedValue.applyDimension using the display metrics, creates an anti-aliased Paint and allocates the Rect once rather than in every draw.

A hard-coded pixel value would be the simpler choice, but it would look wrong across screen densities and would ignore the user's font scale. The caller that sets up the RecyclerView probably needs updating to pass the context and list. A test should check that the header height matches 30dp at a given density, that the text size follows the sp scaling, and that a header appears only where an item starts a new letter.